When a user switches country from the country switcher, the app sends them to the splash screen, while the new flow should show the terms screen next. The country selection screen needs the same fix. The switcher view model also has to keep working against the current country-config repository, tracker and disposable APIs, so that both screens behave the same after a country change.

Today `selectCountry` tracks the switch and starts `logoutAndProcessChangeCountryUseCase.switchCountry`. It keeps that subscription in the model's disposables and then calls `navigator.goToSplash()` at once, without waiting for the switch to finish. I want it to call `navigator.openTerms()` instead. The fire-and-forget ordering stays as it is, so the switch still runs in the background while the terms screen opens. `CountrySelectionViewModel` calls `goToSplash()` after its own flow completes, so it moves to `openTerms()` as well.

Beyond the navigation, this view model relies on names that other code probably no longer offers. It calls `getCountryConfigsResult()` on the repository, passes a named argument `isLogged` to `trackSwitchCountry`, and adds subscriptions to `compositeDisposable`. The sibling `CountrySwitcherViewModel` names that same tracker argument `external`. Passing `false` by position avoids depending on either name. I'll also switch to `getCountryConfigs()` and `disposables`, to match the renamed repository and what is probably the base class's disposable container. The success-only handling in `setupOtherCountries` stays, so failures still leave the list empty or unchanged. The related use cases (`setCountryConfig`, `execute`) are being aligned too. A test should check that `selectCountry` tracks the switch with `false`, subscribes to `switchCountry`, and calls `openTerms`. It should also check that a successful config result reaches `otherCountryConfigs`.